Turning a bookmark off from a file's menu in the Bookmarks tab does not take the file out of the bookmarks list. Unbookmarking should remove the file from Bookmarks and leave it in Recent files, so the toggle does what users expect.

When a bookmarked file is unbookmarked, the click handlers (BookmarkToggleClickListener, BookmarkListener, BookmarkToggleListener) first clear the in-memory flag. They then pass the path to the view model's addFile, along with a removal callback. addFile is not the call that deletes the bookmark. So the screen can look right for a moment, but the stored bookmark stays, and the Bookmarks tab still lists the file. The deleting call is checkFileExists. I'll send the unbookmark branch in each of these listeners there, keep the existing callbacks, and update their comments to match. ToggleBookmarkClickListener's doc comment, which talks about checkFileExists and BookmarkToggledHandler, also needs a look so it describes what actually happens.

In MainScreenTest I'll widen the existing recents-and-bookmarks test so it covers the whole toggle. The test opens the first Bookmarks row's ivMenu and clicks btnBookmark in the bottom sheet. It then checks that Recent files still has one row, which shows the file stays in recents, and that Bookmarks has zero rows. waitForRows probably returns as soon as it sees any count, so an empty list could be read before the asynchronous removal lands. A short pause before that last check makes the zero count mean something.